The key handling in GameScreen compares raw key codes and game-action results against bare integers such as 48, 42, 35, 8 and 1. Key release clears bits with an XOR against 0xFFFFFFFF. Someone reading mapKey cannot tell which key or action each branch handles without looking up the MIDP tables. The goal is for the input code to read in terms of the platform's named keys and actions. The same applies to the font and command setup elsewhere. Behaviour must stay exactly the same on devices, because it matters for the key-to-slot mapping.

Right now mapKey turns the digit keys 48 through 57 into slots 1 to 10. Key code 42 goes to 11 and 35 to 12. When no direct code matches, it calls getGameAction and maps 8, 1, 6, 2 and 5 to slots 13, 16, 17, 14 and 15. These numbers are the values of Canvas.KEY_NUM0–KEY_NUM9, KEY_STAR, KEY_POUND, FIRE, UP, DOWN, LEFT and RIGHT. GameScreen inherits through BaseCanvas, which is probably a Canvas subclass, so it can use those names without qualifying them. Swapping in the names keeps every comparison identical while making the intent obvious. I leave the branch for key code 0, which gives slot 22, and the other device-specific branches as they are, because they have no standard constant. Forcing a name onto them would only mislead.

In keyReleased, the expression keyBits[i] ^ 0xFFFFFFFF is a bitwise complement for an int, so ~keyBits[i] gives the same result and says plainly that the bit is being cleared. I am not changing keyMask semantics or the synchronized methods.

The same cleanup belongs in the other classes. MenuPanel and BoardRenderer call Font.getFont with literals, and those should use the FACE_, STYLE_ and SIZE_ constants with the same numeric values. For the MenuPanel fonts, 0, 1 and 8 mean system, bold and small. For BoardRenderer, 32 means monospace and 16 means large. JongCanvas builds Command objects with type 1, which is Command.SCREEN. A test or a manual check should confirm that every key and game action still lands in the same slot, and that releasing a key clears only its own bit in keyMask.